Reducers across the app reach the same base-reducer operations under different names. Some call `currentState()` or `currentState`, others `updateState`, `sendCommands`/`addCommands` or `sendEffects`/`addEffects`, and a few already use `commands`/`effects`. This makes reducers harder to read and review side by side. Every reducer, including the holistic profile one, should use one consistent vocabulary, with no change in behaviour.

The holistic profile reducer reads the current state through `currentState()` in three places: the BackClick branch, the CtaClick `when`, and the analytics block after reduction. It also calls `updateState` for `previousPage()` and `nextPage()`. At the same time it already uses `commands(...)` and `effects(...)`, so one file mixes two naming styles. The base reducer probably exposes `state` as both a readable property and an invokable updater, because the other reducers move to `state.x` for reads and `state { ... }` for updates. I want to confirm that in the base class before relying on it.

This is a pure rename. The page checks stay the same: a null page, ResultPage or Building closes the screen, and any other page goes back. CtaClick still closes from Building, marks as read on the done path, and otherwise advances. The analytics block still runs on `state.run`, and it should still see the state after the update. The other reducers (ManageSubscription, PlanCustomize, DebugPanel and the rest) need the same treatment. Existing reducer tests should pass unchanged and pin down the BackClick and CtaClick outcomes per page.